On the subject screens with two tabs, the first tab is already selected when the screen opens, yet its icon shows as grey, the same as the unselected tab. The selected tab's icon should start white so the screen shows correctly which tab is active.

In HighVoltage, right after both tab icons are set, each icon gets a grey_20 colour filter with SRC_IN. The OnTabSelectedListener then tints the newly selected tab white and the tab being left grey_20. The listener only reacts to selection changes that happen after it is registered. Tab 0 is already selected when the screen opens, so its icon stays grey until the user switches away and comes back. The fix is to tint tab 0 with Color.WHITE in the initial setup and keep tab 1 at grey_20. That matches the colours the listener uses, so there is a single convention. I'm choosing this over calling the listener by hand or reselecting the tab, because it is the smallest change.

The file needs to import android.graphics.Color if it doesn't already; I still need to check that. The same pattern exists in the sibling subject activities, so I'm changing them together and correcting their comments that say both icons start grey. A test should open the screen and check that tab 0's icon is white and tab 1's icon is grey_20 before any interaction.